The emulator never turns on the device temperature sensor when a project asks for sensor type 210, so that reading stays empty. In the block that enables sensors, the slot just before 211 enables the accelerometer for type 201 instead. Requesting type 210 should enable the temperature sensor, like its neighbours 208, 209, 211 and 212.

When the server enables the sensors a project lists, it walks a chain of checks: 208 enables ambient temperature, 209 relative humidity, 211 proximity and 212 light. The slot between 209 and 211 checks 201 and enables the accelerometer, so 210 is never matched. It looks like a copied line that was never updated. There is also no helper for the plain temperature sensor. I will replace the 201 check with a 210 check that calls a new useTemperatureSensor. I still need to confirm that 201 is handled elsewhere in this chain, so the accelerometer keeps working.

The new helper copies useRelativeHumidity. It looks up the default Sensor.TYPE_TEMPERATURE sensor on first use and only registers or unregisters when that sensor exists, so devices without one are skipped quietly. I keep this separate from 208, which uses the ambient sensor, so the two types stay distinct. Still to check: that a sensorTemperature field is declared, that onSensorChanged forwards TYPE_TEMPERATURE events, and whether any shutdown path calls the helper with false. A test should confirm that requesting 210 registers the temperature listener and that its absence causes no failure.